The sigla list crashes when its backing list contains a null entry. The view type marks the null, but binding still calls getDescricao and getSigla on it and throws. A null entry should show as an empty row instead of bringing the screen down.

Right now getItemViewType returns 0 for a null entry and 1 otherwise, but onCreateViewHolder ignores the type and always builds a SiglaViewHolder. In onBindViewHolder the instanceof check therefore always passes, and the next step dereferences sigla, which throws a NullPointerException for null positions. So the crash comes from binding, not from holder creation.

I could add a dedicated empty holder, as the cronograma adapter now does. Here that adds nothing, because creation already yields a valid holder for every type. Guarding the bind with sigla != null is enough: the row stays unbound and keeps the layout's default text. That is no risk, because RecyclerView recycles holders per view type, so a null row only reuses a type-0 SiglaViewHolder that was never bound, and its fields do not need clearing. The comments in both methods also need rewording to match the new behaviour. A test should bind a list with a null in the middle and assert there is no exception.